The integral (points) screen's request layer has misleading names. The request class that fetches integral account logs and merchant account info presents itself as an image API with upload and delete methods, and its presenter uses page-oriented names. The names should describe what the calls actually do, so the code is readable and maintainable.

AccountLogRequest implements ImageApi. Its uploadImage method actually requests merchantAccount/app/getIntegalAccountLogList with request code 1, and deleteImage requests merchantAccount/app/getMerchantAccountInf with code 2. PagePresenter calls uploadImage from loadPage with pageNum and pageSize 15, and calls deleteImage from loadDefaultPage with an empty map. Nothing about images is involved, so every caller has to know the mapping.

I'll define an integral-specific interface extending ModelFactory with loadIntegralLogs and loadAccountInfo. Both keep the same Context, IntegralView and HashMap<String, String> signature, so the endpoints and request codes stay as they are. I'll rename the presenter to IntegralPresenter and its loadDefaultPage method to loadAccountInfo. IntegralActivity needs its imports, getPresenter, getModel, casts and comment updated. ImageApi may have other implementers, so I need to check whether it is still used before deciding whether to remove it. Behaviour does not change. A test only needs to confirm that each method still reaches the same endpoint with request code 1 or 2.